The file chooser's code is hard to follow because its names do not match what they do. The directory depth is called "state", the method that returns to the previous screen is named as if it scrolls, and the list icons point at unrelated theme images. I want names that say what each thing is.

In FileChooser, the field `state` is really the directory depth. At 0 it lists roots, each subdirectory adds one, and ".." subtracts one. FileOpener reads and writes it through the static `getState`/`setState` helpers after opening a root. The method `scrollToSelection` does nothing but show `returnScreen`, so it is really a close. The icons also use odd picks: `iconCheck` for roots, `iconArrow` for "..", and `spriteImage`/`cursorImage` for folders and files. I am renaming `state` to `folderDepth`, with matching accessors, and `scrollToSelection` to `close`. The icons move to dedicated theme resources, which have to exist in ThemeResources.

This is a rename, not a behaviour change. The depth still advances in FileOpener only after `showDirectoryFor` succeeds, so the javadoc needs "state" replaced with "folder depth". Any other callers of `scrollToSelection`, `getState` or `setState` elsewhere need a look. A test should check that the depth goes 0→1 after opening a root, goes back to 0 on ".." at depth 1, and that the chooser still returns to the original screen.